In the BI report output views, when a column is marked as a hidden field and its value is null, the hidden input is written with the literal text "null" as its value. That string then gets submitted with the form as if it were real data. Null entries should produce an empty value instead.

In this view, when getHiddenField() is "TRUE", the code builds the hidden input for the column using the name from the "hiddenFieldName" attribute. Its value comes from a ternary: if columnEntry is null, it returns columnEntry itself, and otherwise it returns UIUtil.toHTML(columnEntry). That null is then concatenated into the string, and Java turns it into the four characters "null". The markup ends up as value="null", so whatever reads the form gets a real string in place of an absent value. The fix is to return "" in the null branch. I am not going to change how non-null values are escaped through UIUtil.toHTML.

The same pattern appears in the sibling report views: the units abandoned, reseller, list price change, top 10 ordered and sales value views, plus one view that appends columnValue with no null check at all. Each needs the same change so the reports stay consistent. The displayInReport check after the hidden input is left as it is. A test should render a hidden column with a null entry and assert that it produces value="". It should also check that a value containing markup characters is still written in its UIUtil.toHTML-escaped form.